The gamelib batch class named QuadBatch really draws coloured lines, while the class that draws quads is named QuadBatch2. The misleading names confuse readers of the HUD and the other renderers. The classes should be named for what they draw, and HudRenderer's label lines should keep drawing as before.

Today HudRenderer keeps its labels in a QuadBatch built with a capacity of 26. That class stores two endpoints per entry and draws with GL_LINES, so it is a line batch in all but name. Meanwhile QuadBatch2 is the class that actually builds rectangles. The line class moves to the name LineBatch with the same behaviour, and the QuadBatch name goes to the quad class. Because of that swap, the field type and constructor in HudRenderer have to change. Otherwise it would silently point at the new quad class, and that class has a different API, so the addVertex calls would no longer make sense.

The import, the field and the construction all switch to LineBatch. The capacity stays at 26. The calls on labels probably compile unchanged, since LineBatch keeps setColor, setAlpha, addVertex, clear2 and draw. The other users of these classes also need updating, and those are probably not limited to the files I have touched so far. That includes ScoreScreen, BarRenderer and DrawingTest. A test should pin down that LineBatch writes four vertex floats and eight colour floats per line, and that the renamed QuadBatch keeps producing its rectangle vertices.